In the standalone assembler, the local variable that holds the dependency's jar-with-dependencies attachment is named `jwdJar`, yet it points at a `.zip` file. It should be renamed so its name matches what it holds. Reading the lib-unpacking code is confusing otherwise.

In the lib-handling branch, the code builds `jwdName` from the artifact ID, version and `JWD_CLASSIFIER`, ending in ".zip". It resolves that name next to the artifact's file, throws a `MojoExecutionException` if the file is missing, and otherwise passes it to `unpackJarWithDependencies` with the `lib` directory under `distRoot`. The comment just above already says lib entries use the zip form of the attachment. The variable is still called `jwdJar`, though, which suggests the jar form and misleads anyone comparing this branch with the jar handling elsewhere.

I'm renaming the variable to `jwdZip` and updating its three uses: the existence check, the exception message, and the unpack call. This is only a rename. The file path, the missing-file failure and the unpack target all stay the same, and the text of the error message is unaffected because it prints the file, not the variable name. I'm keeping the method name `unpackJarWithDependencies`, since it describes the content and renaming it would spread the change further. No new test is needed, but the existing build tests should still pass.